The home-screen product carousel code uses names that mislead. Tracker fields and parameters are called `homeRepo` and `productDetailRepo`, but they are analytics trackers, not repositories. The display title is named `title2`. The quantity-change callback labels its arguments `sku` and `variantMode`. Generated product models pass tracker and position data under names like `cityName`, `seletedCity` and `cartCallback`. Anyone reading or changing add-to-cart tracking has to work out what each value really is. I want names that say what each value holds, across the carousel section, its factory, the product models and related sections, with no change in behaviour.

Today `ProductCarouselSectionModel` takes a `HomeTracker` and a `ProductDetailTracker` and stores them as `homeRepo` and `productDetailRepo`. It passes them on to each `ProductItemModel` it builds in the carousel loop. It also keeps a second string, `title2`, which is the display text used by `ProductMoreItemModel.setProductName` and by the `ProductTitleGroup` header, while `title` is the id key. The class comment has to explain this because the name doesn't. The anonymous listener's `onQuantityChanged(String sku, int quantity, String variantMode)` passes both values straight into `listener.onCartChanged`.

The cause is plain naming drift. "Repo" suggests a data repository next to the real `CartRepository` field, which invites confusion. In `ProductModel` the same `HomeTracker` is called `cartCallback`, so one object has three names along the path from factory to holder. `ProductItemModel`'s constructor uses `cityName`, `seletedCity`, `isWidget`, which don't match the `pageTitle`, `position`, `sourceTitle`, `showDelivery` parameters of the `ProductModel` super constructor it forwards to. Matching those is the point. For the quantity callback I'll use `simpleSku` and `storeCode`, on the reading that those are what the values hold, but the listener interface and the `onCartChanged` signature still need a look to confirm they fit.

I'm doing a pure rename rather than adding wrapper types or restructuring how trackers reach the holder. The trackers' nullability and priority rules stay as they are: `homeTracker` wins when set, `productDetailHelper` is the fallback, and with neither nothing is sent. Those rules are already documented in `ProductModel`, and only the comments naming `cartCallback` need updating. Changing behaviour here would mix a risky tracking change into a cosmetic one. The argument order into `ProductItemModel` stays the same: `products.id()` as page title, `count` as the 1-based position, `sectionKey`, `showAllItems`.

Everything that threads the tracker has to follow. That means `HomeSectionFactory.createSectionById` and `createSectionByCategory`, along with their calls to the per-section builders. `ProductsSectionModel` renames its field and passes it into nested carousel sections with a null product-detail tracker. `ProductModel` and its holder's `setCartContext` follow, as does `ProductItemModel`'s constructor. The per-section builder methods and any other callers probably use `homeRepo` too and need checking. The Java parameter names don't affect callers, but a name reused in the wrong place would compile silently, so I'll make sure no argument is reordered by accident.

Tests should pin that behaviour is unchanged. Carousel model ids stay `title + "_" + count + "_" + sku`, with `"more_" + title` for the more item. The header and more item show the display title, not the id key. An add-to-cart goes to the home tracker with the page title and position when it is set, and to the product-detail tracker otherwise. A quantity change forwards the SKU and third argument to `onCartChanged` unchanged.